When a user taps the avatar on the edit-profile screen and chooses to take a photo without the camera permission, a note explains why the camera and storage permissions are needed. If the device rotates while that note is open, it does not come back. The screen probably crashes while being restored. The note should survive a rotation or other activity recreation. Its confirm button should then still request the permissions and open the camera or the settings page as before.

`ImagePemissionDialog` is a `BaseDialogFragment`, but it takes the hosting `FragmentActivity` as a constructor argument, and `PhotoUtil` builds it that way before showing it on the activity's `supportFragmentManager`. After a rotation the FragmentManager re-creates saved fragments through their no-argument constructor. This class has none, so restoring it fails, probably with an instantiation exception. Even if that were avoided, a held activity reference would point at the destroyed instance. Dismissing the dialog on save-state or passing the activity some other way would only hide the problem. The activity isn't something that can go into arguments anyway. So I'm dropping the constructor parameter and calling `requireActivity()` inside the confirm click listener. I capture it before `dismiss()`, because once the dialog is dismissed the fragment may detach and `requireActivity()` would throw. `RxPermissions(activity)` keeps working from that local. The only caller, in `PhotoUtil`, changes to the no-arg constructor, and the now-unused `FragmentActivity` import goes away.

The test goes in `MineTest`. It opens `EditUserInfoActivity` from the Mine tab's `ivToDetail`, taps `ivAvatarMask`, and finds the `PickPhotoDialog` fragment. It taps `tvTakePhoto`, which I expect reaches the permission-missing branch under Robolectric, and recreates the activity. It then asserts that an `ImagePemissionDialog` is again among the fragment manager's fragments. That pins down both that restoration doesn't crash and that the note is actually restored.